List screens call emptyLayout.setErrorType with the bare numbers 1, 2 and 3. The numbers do not say which state they mean, so the code is hard to read and easy to get wrong. Each call should state its state by name: network error, loading, or no data.

In HomeLiveCourseListActivity, emptyLayout.setErrorType is called with raw integers. Tapping the empty view calls setErrorType(2), resets pageIndex to 1 and calls loadCourses(). An empty courseList calls setErrorType(3). showCourseLoadError calls setErrorType(1). The comments even say "type 2" and "type 3", so the meaning lives only in the reader's memory. The same pattern repeats across LiveTimetableActivity, ExamNewsActivity, MyOrderActivity, MessageListActivity and the chapter word fragments.

I will use EmptyLayout's named constants, NETWORK_LOADING, NODATA and NETWORK_ERROR, in every call. This keeps the same int values, so nothing changes at runtime. It still needs a check that those constants map to 2, 3 and 1. I am not adding per-screen helpers or an enum, because the constants already sit on the widget. The "type 2/3" comments could be reworded later. A test should confirm that each path still gives the same visible state: retry shows loading, an empty list shows no-data, and a failed load shows the error view.